When a category's online response holds fewer than two images, the online gallery crashes while it inserts its fixed extra logo item. Short lists should still show, with the logo at the end. The pull-to-refresh spinner should also stop when a response fails.

In onResponse, the code takes response.body().getData() and calls data.add(2, ...) to put the fixed ImageDownload with "1ddda1logo.png" at index 2. The existing comment says it plainly: with fewer than two items, add throws IndexOutOfBoundsException. So a category with one item, or none, crashes the activity. Separately, swipeRefreshLayout.setRefreshing(false) sits inside the isSuccessful branch, so an unsuccessful response leaves the spinner running forever.

I will clamp the index to Math.min(2, data.size()). Position 2 stays the same for normal lists, and short lists get the logo appended at the end. I could skip the insert for short lists instead, but that would drop the logo, which seems to be wanted in every list. I will also move the setRefreshing(false) call out of the if, so it runs for both outcomes.

A test should open a category whose response has only one item and assert that data.get(1) is the logo, while the existing test keeps index 2 covered for longer lists.